Several names in the kiosk app misstate what they hold, which makes the code hard to follow. In the timeout handler, the log-off address is named as if it were a push domain. These names should say what each value really is, with no change in behaviour.

In KioskTimeoutHandler, the local urlWithPushDomain holds the Dashboard/LogOff address. It is built from the protocol, the server domain and the tenant. Nothing in it is a push domain; the push token is added later as a PushToken query parameter to make finalUrl. I'm renaming it to logOffUrl. The string, the encoding call and the fallback to the bare URL on UnsupportedEncodingException stay exactly as they are, so this is purely a readability fix.

The same kind of misnaming shows up elsewhere, so I'm sweeping it together. setConfigurete and getConfigurete become setConfigured and getConfigured. The "phone" and "devicephone" arguments that actually carry the push token become pushToken. tenantManager becomes dialogController, urlBuilder becomes webViewHandler, and setLanguage2 becomes setLanguage. The onSuccess parameter names get realigned too. Every caller of a renamed method or field has to move with it, so I still need a project-wide look, probably including ConfigSettings and DialogController themselves. A test only needs to confirm the build and that the log-off URL sent on timeout is unchanged.